The right-click handler for the cocaine crop clutters its two shear-sound calls with noise: an explicit SoundEvent cast on a registry lookup that already yields a sound event, extra parentheses around the "entity.sheep.shear" string, and (float) casts on plain volume and pitch values of 1. The SoundEvent import exists only for those casts. This makes the procedure harder to read and draws warnings. I want these calls tidied so they say only what they mean. Sound, position, category, volume and pitch must stay exactly as they are. The sibling crop procedures are getting the same tidy-up.

Today, in both the harvest path and the second path further down, the procedure plays the sheep-shear sound in one of two ways. When the world is a server-side World, it calls func_184133_a with a null player, the block position, the sound, SoundCategory.NEUTRAL, and volume and pitch. Otherwise it calls func_184134_a with the raw coordinates and a trailing false. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. It puts the string literal inside a redundant pair of parentheses and writes volume and pitch as (float) 1. None of this changes meaning. The registry is probably typed to SoundEvent, so the lookup already returns the right type. Java also widens an int literal to float at a method argument, so a bare 1 reaches the same float parameter.

I strip the casts and the extra parentheses and pass 1, 1 directly. That leaves the SoundEvent import unused, so it goes too. I keep both calls and their branching exactly as they are. This is purely a readability cleanup, and folding the branches or reshaping the control flow would be a separate, behavioural decision. I also keep the inline registry lookup rather than hoisting it into a local or a shared helper. Doing so would be a bigger structural change than this task asks for, and it would make this procedure drift from its siblings. The other procedures get the same treatment: redundant BlockState casts on func_206870_a and an (int) cast on the particle count go away there.

One thing needs a look before I drop the float casts. I must confirm func_184133_a and func_184134_a have no overload taking int or double in those positions. Such an overload could change which method a bare 1 resolves to. I expect only the float signatures exist, and the project compiling cleanly will confirm it. I also check that nothing else in this file still refers to SoundEvent once the import is gone.

There is no new behaviour, so a test should pin down sameness. On both branches, right-clicking the crop should still play entity.sheep.shear at the block in the NEUTRAL category, with volume 1 and pitch 1. The random drop logic that follows should be untouched, and the build should compile without the removed import.